The view-binding class for NineSubFragment spells out its target type with the full package name com.pq.zc.main.NineSubFragment in the field, the constructor and unbind(). That is noisy and out of step with the simple names used for other types. It should refer to the fragment by its simple name, with behaviour left unchanged.

Right now NineSubFragment_ViewBinding declares its target field, its constructor parameter and the local in unbind() as com.pq.zc.main.NineSubFragment. Every other type in the file, such as SmartRefreshLayout, View and Utils, uses its short name. The binding sits in the same package as the fragment, probably com.pq.zc.main, so the short name should resolve with no import. I still need to confirm that package declaration, and that no other NineSubFragment is imported that would make the short name ambiguous.

The fix is to swap in the simple name in those three places and touch nothing else. The findRequiredViewAsType call and the "Bindings already cleared." check in unbind() stay as they are. NineFragment_ViewBinding gets the same treatment so the two bindings match. No behaviour changes. A compile plus one bind and unbind pass is enough to check it, along with confirming that a second unbind() still throws IllegalStateException.